The futures order book amount column must keep formatting amounts in a unit (K/M/B style) with one decimal and a zero-width non-joiner before the unit. This has to keep working now that the amount-to-unit conversion helper is no longer an extension on Double.

When amountUnit is non-empty, the order book row calls convertKMBToAmount as an extension on current.amount.toDouble(). It then formats the result with setFormatFixPrecision(1) and appends "\u200c" plus the unit. When amountUnit is empty, it formats current.amount with amountPrecision. The conversion helper is probably being turned into a plain function that takes the value and the unit. Once that happens, the extension-style call no longer compiles, so this call site has to pass the double and the unit as arguments. I only change how it is called. The formatting, the one-decimal precision, the separator and the empty-unit branch all stay as they are.

Every other caller of convertKMBToAmount across the project probably needs the same update, and I still need to look for those. A test should confirm that a row with a unit set renders the scaled amount with one decimal, then the non-joiner, then the unit. It should also confirm that an empty unit still uses amountPrecision.